The shared base module now uses one consistent set of helper names across activities. The text watcher, adapter data methods, keyboard helper, event targeting and load-more callback all follow it. The diagnosis search screen (RadicIllActivity) still calls the old names, so it no longer builds against that module. It should compile again and behave as before. Typing should filter the list, paging should replace or append results, and picking a diagnosis should hide the keyboard. It should also notify the prescription, examination-data and medical-record screens.

Today this screen attaches `BaseCompatActivity.TextChangeListener` to the search field. On the first page it calls `replaceData` and on later pages `appendData`. On item click it calls `KeyboardHelper.hide`, then builds an `OrderChangeEvent` of type 2 with `addTargets` for the two activity classes and `setTags` for "MedicalRecordEditActivity". Its `LoadListener` implements `onLoadMore`. The base module has moved to `SimpleTextWatcher`, `setData`/`addData`, `hideKeyboard`, `setTargets` and `onLoading`. Other screens such as DrugChineseActivity, PatSearchActivity and MMDTRecActivity are being moved the same way, so this file just has to follow.

I am renaming call sites one for one rather than adding shims in the base classes, since the other screens already use the new names directly. The page logic stays as it is: `isFirstPage` picks set versus add, and `getCount() == 0` still decides the empty text. The `isAuto` branch still calls `resetPage` before `loadData`. If `onLoading` did not match the interface exactly, the listener would not compile, so that rename matters.

The part I need to check is event targeting. The class targets and the string tag both go through `setTargets` overloads. I have to confirm that the `String[]` overload adds "MedicalRecordEditActivity" alongside the two class targets and does not replace them. Otherwise RadicPerActivity's type-2 check would never see the event. A test should select a diagnosis and assert that RadicPerActivity, ExaminationDataActivity and MedicalRecordEditActivity all accept it, with the right `name` and `code`. It should also assert that paging still appends on later pages.